The tokenizer in StringUtil carries redundant code: a ternary that yields true or false from a condition that is already boolean, and a token string that is declared as null, then assigned, then reassigned after trimming. This should be simplified so the code reads cleanly, with tokenizing behavior left unchanged.

In the tokenizing loop, isEnd is computed as (i == length-1) ? true : false. That is just the comparison, so I can assign the comparison directly. Further down, each token is built in three steps: declared as null, then set to new String(chars, lastCut, endPosition), then replaced by its trimmed form. None of these steps has side effects, so one expression that builds the string and trims it does exactly the same work. I am keeping the String constructor with its offset and count arguments, not switching to substring on a source string. The loop works on the char array, and this way the endPosition arithmetic stays as it is.

The bounds and the endPosition decrement are not touched. The delimiter check and the useEnd/endchar check stay the same. This is one piece of a wider cleanup of the same kind across other classes. Existing tokenizer tests should still pass. A test worth pinning covers trailing delimiters, a final token that ends in endchar, and whitespace around tokens.